Owned cars are mixed up with the dealer's car list whenever they were not bought in the dealer's order, for example owning car 0 and car 2 but not car 1. The garage then recolours the wrong car's texture, career races apply the wrong car's colour and spare-part bonuses, and the fast race setup starts with the wrong model, stats or colour. Each owned car should keep its own identity and colour everywhere, whatever order it was bought in. The career tests should cover that case instead of only a collection bought in dealer order.

Today the menu canvas treats a car's position in ownedCars as if it were its index in carNames. In the career race start, the spare-parts checks look up ownedCars[raceCarIds[...]] to compare against carNames[0], carNames[1] and carNames[2]. The colour lookup is ownedCarColors[raceCarIds[...]]. The fast race uses fastGameOptionIndices[3] directly as a carStats row and as the car id, takes the opponents' class straight from fastGameOptionIndices[4], and colours the car with ownedCarColors[ownedCarIndex], which is the garage cursor rather than the chosen row.

All of this only works when the owned list is a prefix of the dealer list. The existing CareerTest cases set up exactly that: cars 0 and 1 in the garage test, and cars 0, 1, 2 with all colours 0 in the spare-parts test. So they could not catch the mix-up. I fix it by translating explicitly in both directions. Dealer index to owned index goes through indexOfCar(carName, ownedCars) to find the colour. Owned index to dealer index goes through indexOfCar(ownedCars[row], carNames) for stats, model and opponents' class. The spare-parts checks compare carNames[raceCarId] directly. I prefer this to forcing ownedCars into dealer order, because the order and colours are saved per owned slot and reordering would disturb saved progress. The garage's tintCarTexture call also indexes by ownedCarIndex, so it probably needs the dealer index too. I need to check that part.

In CareerTest, the garage test should own cars 0 and 2 and move the cursor to owned slot 1. It should wait for carMeshes[2] to render, then assert that texture 2, not texture 1, is replaced when the colour changes. The saved colours record should stay { 0, 7 }. The owned-cars record should now read { 0, 2 }. Car 1 was never bought, so its texture must not be touched.

The spare-parts test should own cars in the order 0, 2, 1 with distinct colours 0, 3, 5, so that a wrong lookup shows up as a wrong colour. I read carColors up front. The race with car 2 should keep the stats it has now and also use colors[3]. The race with car 1 should keep its stats and use colors[5]. The stats asserts also show that the parts are applied to the right dealer car even though the owned slots are shuffled.

RaceTest's fast race setup needs the same treatment. It should own cars 0 and 2 with colour 4 on the second, and pick the second owned car for both the player and the opponents' class. Then it should assert that the race gets dealer id 2 for levelId and trackSet, car 2's base speed, and carColors[4] as carStyle.